Stickers placed over the preview on the newer main camera screen never reach the saved photo. The capture path only composites stickers when the render has the older camera activity attached. When the photo is taken from the newer screen, that check fails, and the stickers are silently dropped. Photos taken from the newer screen should contain every sticker the user arranged, at the same place and rotation as on the preview, exactly as they do on the older screen.

Right now `GLRender` decides whether to composite stickers by checking `this.activity != null && this.activity.hasStickers()`. Inside `addStickers` it bails out unless `this.activity` is set. It then reads the device orientation from `this.activity.overlayController.orientation` and gets the window manager and the `sticker_view` from that same activity. When the render is driven by `this.screen` instead, `activity` is null, both guards fail, and the bitmap is saved without stickers. The render already holds a `screen` reference, and that screen exposes `hasStickers()` and carries the same `sticker_view` layout, so the data is there and just isn't being used.

I'll keep the older activity as the first choice and fall back to the screen. The capture check becomes a ternary: ask the activity when there is one, otherwise ask the screen if it is non-null. In `addStickers` I pick a host `Activity` once and use it for `getWindowManager()` and `findViewById`, which keeps the view-lookup code in one place instead of branching twice. Orientation is the awkward part. The newer screen has no overlay controller, so I read its orientation-listener value from the static `MainCameraMi14UltraActivity.screenOrientation`. That field still needs a look to confirm it uses the same convention as `overlayController.orientation`, because the code rotates by 90 degrees when the value is 0 and the bitmap is wider than it is tall.

For the test, I want a Robolectric run on the new screen that places two differently coloured stickers over the preview and takes a photo. It should then assert that each sticker's colour appears in the saved image near where it sat on screen.